Several public methods in the data-access layer have misspelled names: "dowloadLanguage", "commExcute", and "getFileDowloadURL". These typos spread to every caller and make the API hard to search and easy to mistype. The methods should be spelled correctly, with behaviour left unchanged.

LanguageDao exposes two overloads named dowloadLanguage: a synchronous one that returns a ResultDesc, and one that takes a Handler and runs on a new thread. BaseCommDao has four commExcute overloads, which all funnel into getRemoteData with "common.cud", plus two getFileDowloadURL overloads. I am renaming them to downloadLanguage, commExecute and getFileDownloadURL and leaving the bodies as they are. I could keep deprecated aliases under the old names, but the callers are probably all inside the project, so a clean rename is simpler. I still need to check for any outside callers first.

The overloads call each other, so the internal delegations in BaseCommDao must be renamed too, along with LanguageDao's own commExcute calls. StartActivity also needs updating, and I will rename its local variable while I'm there. The tests in LanguageListActivityTest and BaseCommDaoTest only need the new names. Their existing assertions on success, kept rows and the URL prefix should still pass unchanged, which shows behaviour is the same. Any subclass overrides of the old names would need a project-wide search.